The logged-in feedback screen uses field names that say nothing about what they hold. The category picker popup is called `height`, its view `v_height`, its background `pp`, its wheel `cy_height`, the chosen label `ll`, the label array `h`, and the success dialog `cdialog1`. The names look borrowed from a height picker, which makes the category and submission flow hard to follow. The unlogged feedback screen is moving to descriptive names for the same pieces. This screen should use the same names so both are readable and easy to compare. Its behaviour must not change.

Right now the class's `initEvent` inflates `popupwindow_fedback` into `v_height`. It wires `pp` to dismiss the popup and hides the title view `cmm`. It fills `cy_height` from the array `h`. In the wheel's selection callback it stores `position+1` into `tempPosition` and the label into `ll`. The sure button copies `ll` into `tv_feilei` and `tempPosition` into `feileiid`. Later, the upload code sends `feileiid` as the question type and `ll` as the question type name. Separately, `cdialog1` is the success dialog. It is built in `initBtnView`, shown when the response code is "A0000", and dismissed on teardown. Nothing here is broken. The trouble is that the names point at the wrong idea, "height", and a reader has to trace each one to learn it is the feedback category.

The unlogged feedback activity already calls the label field `selectedCategoryName` and the array `categoryLabels`. It is also taking on `categoryPopup`, `categoryPopupView`, `categoryPopupBackground`, `categoryCancelButton`, `categorySureButton`, `categoryWheel` and `successDialog`. I'll use exactly those names here rather than invent a second scheme, so the two screens line up field for field. The local title view becomes `categoryTitle`, since it holds the picker's title.

I could also extract the shared picker setup into a helper used by both activities. The duplicated wheel configuration almost asks for it. But that would change structure and risk behaviour, while this task is only about readability. A pure rename keeps the change reviewable and mechanical.

I will leave the resource IDs alone: `R.id.pp`, `R.id.cm`, `R.id.tv_cancel_height`, `R.id.tv_sure_height`, `R.id.cy_height` and the layout name. Renaming them means editing the layout XML. That layout is probably shared with the other activity, so the edit would spread beyond field names. So the Java fields get clear names while the `findViewById` calls keep the old IDs. The odd-looking pairing is deliberate. Renaming the IDs can come later if anyone wants it.

Several comments name the old identifiers and must change with them, or they will point at nothing. One says labels "keep h's order". One explains the position-plus-one mapping "follows the order of h". The upload comment describes what `ll` is, and the popup comment says it closes "only through pp". I'll rewrite each to use the new names and keep the meaning. The position-plus-one rule stays as documented: "任务卡活动" maps to 2, "系统问题" to 7, "数据问题" to 8. The note about -1 meaning no category chosen also stays. Other uses are easy to miss: the `showAtLocation` call on the category row, the dismiss in each of the three click handlers, and the `onDestroy` null check on the dialog. Any usage I miss will fail to compile, which is a useful backstop.

A test should confirm that nothing observable moved. Picking a wheel entry and confirming should still set `tv_feilei` to that label and send the same numeric id and label in the upload params. Cancel and the background should still just dismiss the popup. A successful response should still show the success dialog. Its click should still set result code 2 and finish, and teardown should still dismiss it. A clean build of both activities is the main check that the rename is complete.